The AR request classes get their camera-maker context as a type from an unrelated date-picker package, with unclear fields such as a, c, d and g. Readers can't tell what the requests depend on, and that makes the code hard to maintain. The requests should instead take a clearly named maker holder from the AR engine package, with fields named after what they hold.

Right now ArRequest2 stores its context as com.google.android.material.datepicker.d_2, and every subclass constructor takes that type and passes it up. Call sites then reach into single-letter fields: ApplySettingsRequest locks on maker.a and reads maker.d and maker.c, OpenCameraRequest casts context.g to a Handler, and PauseRecordingRequest reads context.c. The log text in ApplySettingsRequest already says "MakerHolder", so that is clearly the intended concept. I'm switching the shared base field and constructor to app.ar.engine.MakerHolder, which exposes makerSettingsLock, makerSettings, maker and callbackHandler. Keeping d_2 and only adding comments would leave the odd package dependency in place.

ChangePreviewSurfaceSizeRequest only forwards the holder to super, so its change is just the constructor parameter, which I'm renaming to makerHolder. Whatever constructs these requests has to pass a MakerHolder, so those creation sites still need a look. Behaviour should not change: the same lock guards the settings read, and the same handler is used for the camera callbacks. A compile check plus one smoke test that opens the camera and applies settings should be enough.